The abstract parent of every telecom subcommand is called Command2, a name that says nothing about its role and reads like a leftover. Give it a clear, descriptive name, and update every command class so the plugin still compiles and behaves exactly as before.

Right now CreateCommand, which handles "/telecom create <name> <pricePerText> <pricePerCallMessage>", extends com.garvito.telecom.interfaces.Command2. So do JoinCommand, CarriersCommand, NoOpCommand and the reload, save, load and version commands in both the command and commands packages. That abstract class declares two execute overloads, one taking a Player and one taking a CommandSender. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to BaseCommand in the same package and keeping its members unchanged. A deprecated Command2 alias subclass would leave two names for one concept, so I am not adding one.

The rename is purely mechanical. Each subclass needs its import and its extends clause updated, and I will grep the whole project for any remaining Command2 references, probably in the dispatcher or registry that stores commands. No test asserts anything new. A clean compile, plus a check that dispatch still reaches each execute overload, is enough.